The screens for authentication-method selection, user data, conditions and notifications use opaque helpers and types for some common UI building blocks. Padding is built through a2_2, the bottom sheet state is typed as o9, and in other places the swipe-to-dismiss state and values are also opaque. A reader can't tell what these are without tracing them. The code should refer to these values through readable, meaningful types and a named padding helper, with no change in behaviour. The goal is to make these screens easier to read, review and maintain.

In this file, loadingContent builds its padding with a2_2(horizontal, vertical, horizontal, vertical). The comment beside it explains the start, top, end, bottom order: 12 on each side and 20 on the top and bottom. That comment is the only thing telling a reader what the call does. In verifiedUserAuthenticationSelectScreen, the result of g7_2.f(true, null, composerImpl, 6, 2) is held as an o9, which I take to be a Material 3 sheet state. Neither name says anything. The same pattern shows up in the user data screen, the conditions placeholder and the sheet content lambda. The notification screen also has ab_2 and za_2 standing for the swipe-to-dismiss value and state.

My plan is to import SheetState and PaddingValues and build the padding through PaddingKt.paddingValues with the same four arguments in the same order. I'll annotate sheetState as SheetState and leave the g7_2.f call untouched, so behaviour is unchanged. I could call the PaddingValues constructor directly, but routing every call site through one named padding helper makes the order uniform. The start, top, end, bottom comment stays correct. I'm keeping g7_2 and kc_2 as they are, because renaming those goes beyond this change. The argument order has to stay exactly as it is everywhere, or the 12/20 padding swaps axes.

Every file that used a2_2 or o9 needs the same swap. In the notification screen, the ActionButton list also has to move from ma_2.a to a LazyColumn. Its content padding, its spacedBy arrangement and its modifier must carry over. I also need to confirm that its content lambda really is a LazyListScope receiver. A test should check that the loading placeholder still measures with 12 horizontal and 20 vertical padding. It should also check that the sheet still opens skipping the partial state and that the inbox swipe still settles correctly.